The Effect callbacks take parameters named inconsistently across implementations: panel/x/y in some, source/target/pointer/button in others. The names hide what the two integers carry, which is the new state and the previous state. Please make every effect use one accurate, consistent set of parameter names so handlers are readable and harder to misuse.

In LocalizedTextEffect, onShow and onHide take (MenuScene panel, ClickableWidget widget, int x, int y). They forward those values unchanged to screen.idleEffect. Other effects call the same slots source, target, pointer and button. TabBindingHandler even documents its check as "pointer value 4", but the value is really the state the widget is hiding into. Nothing here uses the ints as coordinates, so the names are wrong rather than just different. I'll rename the parameters to scene, widget, state and previousState everywhere the interface is implemented, and update the forwarding calls to match.

This is a rename only. In this file the text setup and the order of calls stay the same, and the idle effect still runs after the label text is set. Every Effect implementation needs the same treatment. Those include ChapterTintEffect, FadeInEffect, AboutPanelHandler, TabBindingHandler, SelectionHighlightHandler, TransitionHandler and the slide handlers, and probably the interface declaration itself. Since behaviour doesn't change, a test would only need to confirm that forwarding passes all four arguments through in order.